On the group leaderboard, tapping your own row opens a profile card that still offers the invite-friend button, so you can send a friend request to yourself. The card for your own entry should hide that button, so no request to oneself is possible.

Tapping a row in the group_leaderboard_list opens a profile card dialog. As far as I can tell, that card always makes btn_invite_friend visible, whoever the row belongs to. The only check it needs is whether the clicked user equals UserAuthData.getAppUserNo(). When it does, the button should be GONE. I'll put that check where the card decides which buttons to show, probably in the dialog's setup code in another file. I prefer that to filtering the click in the list adapter, because the card can also be opened from other places and every path should get the same guard. I still need to check whether the visibility is set again once the profile finishes loading, so it isn't flipped back later.

In GroupsTest, before the existing check of bo's card, I'll click the row for the app user's own position. Then I'll assert that btn_invite_friend is GONE and dismiss that dialog, so the latest dialog afterwards is bo's card again. The existing flow for another user stays as it is.